The search-notification view in the navigation UI no longer fits the view and focus contracts that the rest of the UI kit is moving to. Those contracts now take the view context through an accessor instead of a property, and they have renamed the focus-gained and focus-enabled hooks. The icon-order default used for focus styling now comes from the search UI rather than the settings focus defaults. The highlight span is also called differently. The view should build and behave as before against these updated contracts, the same way its sibling views are being brought in line.

Right now the view exposes its host through an overriding `viewContext` constructor property. It overrides `onFocusGained` and `isFocusEnabled`, and it loads focus styling with `FocusUiDefaults.getIconOrder()`. It builds the `FocusHighlightSpan` with a named `styleHelper` argument. The interfaces it implements have probably changed under it, so these overrides no longer line up. The sibling junction, charging-thresholds and placeholder views are being moved the same way. The junction and charging-thresholds views override `onFocusChanged2` and `isFocused`, and the junction and placeholder views expose `getViewContext()` as a function. So I follow the same shape here and do not invent a different one.

The constructor parameter becomes a plain private `viewContext`, and I add an explicit `getViewContext()` override that returns it. That matches what the placeholder view does with its private field. I rename the two focus overrides but keep their bodies: one still delegates to `ViewStateHelper.apply`, and the other still returns `ViewStateHelper.isEnabled(this)`. In `getFocusableViews` I spell out `app.focus.Focusable` in the return type. That probably settles an ambiguity with another `Focusable` visible in this scope, though I should check which one clashes.

For styling, `prefIconOrder` from the search UI package replaces `FocusUiDefaults.getIconOrder()`. I still need to confirm it gives the same order the old default did, or the focus icons may come out differently. The span call switches to positional arguments: `false` for the flag that sits before the style helper, then the helper, and `0` as a trailing value. Named arguments probably no longer work against that constructor. I must check those two literals against its real defaults so the highlight looks the same. The comment about recycling the typed array only after `loadAttributes` still holds, and the order there does not change.

A test should build the view with a host and check four things. `getViewContext()` returns that host. The focusable set holds only the notification label. Highlighted ranges in the label carry both the highlight span and the click span over the same range. Focus-state calls still go through `ViewStateHelper`.